The Boolean saved-state delegate in the core extensions package implements a chatbot-specific interface, ItemStateHolder, and calls SavedStateHandle through the unclear single-letter methods e and j. This ties core code to an unrelated module and keeps the class from being used as an ordinary Kotlin property delegate. I want it to work as a standard read/write delegate for a Boolean property, keep its key and default-value behaviour, and use SavedStateHandle's public get/set API.

Right now SavedStateProperty holds a handle, a fixed key and a defaultValue. It exposes setItemState and getItemState through ItemStateHolder. Each one checks the property argument and then goes to readValue or writeValue. The key always comes from the constructor, never from the property name. readValue returns defaultValue whenever the handle yields null, so a stored null and a missing key look the same. The trouble is the contract. ItemStateHolder comes from the chatbot package, and the Kotlin `by` syntax needs getValue and setValue from ReadWriteProperty. So I'm switching the class to implement ReadWriteProperty<Object, Boolean>. The new getValue and setValue pass straight to the existing item-state methods, which keeps the logic in one place. I'm keeping setItemState and getItemState as plain public methods and dropping their @Override, because other callers may still use them. It would be cleaner to fold everything into getValue and setValue, but I'd need to check the callers first.

getValue casts to Boolean. That is only sound if defaultValue and whatever is stored under the key are Booleans, which is probably true for how the class gets built, but the factory site still needs a look. I'm also swapping the handle's e and j calls for get and set. Existing usages of ItemStateHolder elsewhere probably need updating. A test should check that reading with nothing stored returns the default, that reading after an explicit null also gives the default, and that a written value round-trips under the constructor key whatever the property is named.